When a recording's download fails, its row in the audio list can stay stuck looking as if it is still downloading. This happens when no audio link comes back, when the connection fails, or when the file is not a usable archive. The failed record also stays in the stored download list, so it counts toward the five-download limit. The running download count can also go up even when the limit blocks a download. After any failure, the row should show the download icon again with no curtain, and the user should be able to retry without wasting a slot.

In the adapter, the download-start method calls `AudioDownloader.currentDownloads++` before it checks `downloadedAudioList.size() < 5`. A download refused by the limit still raises the count, and nothing in that method lowers it again. When `FetchAudioTask` gets a null result, it only prints "result empty". The stored record stays in place, so the row keeps its downloading state. On a non-200 message, the messenger handler shows "Connection Error" and hides `holder.llCurtain`. That `holder` is not tied to the row that failed, so it is probably whichever row was bound last. The image click listener in `getView` also reaches for `holder` at click time rather than the holder of its own row.

Failures are now recorded in stored state. The service will only mark status 2 and send 200 when unzipping succeeds. Otherwise it deletes the record and publishes a failed result. Because the rows are drawn from stored records, the reliable fix is to bring stored state back in line and then call `notifyDataSetChanged()`, so `getView` rebinds every row from its own record. I could try to pass the failed row's position or holder through the message, but the message does not carry it, and guessing is how the curtain bug arose.

So I will move the increment inside the `< 5` branch. In the null-result path I will call `deleteDownloadedAudioPreference(audioDO.getRecordingId())`, decrement `currentDownloads`, and refresh the list. The "Download failed" branch of the result receiver will also refresh, since the service has already removed the record. For the click listener, I will capture a final local `rowHolder` so it disables the tapped row's own image. One edge case is the `notifyDataSetChanged()` call before `getItem(pos)`. It stays, because the limit check depends on the refreshed list. I still need to confirm that nothing else decrements the count on the blocked path, since that would now make it go negative.

A test should search for a recording and point the server URL at an unreachable address. It should then tap the row and wait until its stored status is -1. At that point the row's icon should be the download drawable and `llPcurtain` should be invisible. That test exercises the null-link cleanup and the rebinding together.